On the search screen, confirming the history's 清空 (clear) dialog does not actually clear anything. The stored search history and the list on screen should both be emptied when the user confirms. Today, a user who asks to wipe their history still sees it and still has it saved.

Right now SearchLoader kind 0 runs SearchLoadBlock, which only reloads histories from the DAO and dispatches SearchLoader kind 2. The same kind 0 is what the 清空 dialog's confirm and ScanInputPanel's selectKeyword go through, so confirming "clear" just refreshes the list. Loading is also triggered from a LaunchedEffect in SearchScreen and another in ScanCallbacks, and search() calls SearchLoadBlock directly to refresh after inserting. I'll make SearchLoadBlock do what its callers expect: call a new deleteAll on SearchHistoryDaoImpl, then clear histories on Main. The loading has to go somewhere else, so it moves into a private loadHistories in SearchViewModel. init launches it, and search() calls it. The two LaunchedEffects go away, and the GestureCallback message text and the doc comments need updating to match.

The test in HomeShellTest builds its own SearchViewModel over the opened DAO and waits until init has loaded a history of just "kayak". It then invokes SearchLoader(viewModel, 0) and waits until both histories and dao.getAll(10) are empty. That pins down that the list and the table are emptied together.